The POI zone summary screen has misleading names in its data-loading code. The ZONE_NAME value from each reply row is held in a variable called zone_id, and the row-click callback calls the same value tripId before it is sent to the vehicles screen as "zone". The request also copies its inputs into throwaway locals (from_date, addCom) just to pass them on. Anyone changing this screen, or the POI trip screens next to it, can misread what is sent and what is received. The names should describe the actual data, and the screen's behaviour must stay exactly as it is.

Right now the fragment's background task reads the server address and mobile number from preferences. It copies fromdatedate into from_date and searchData into addCom, then calls restApi.dashboard with those locals in the last data positions. Positions 5 to 7 hold rto, driver_id and vehical_status, each "-". When the reply comes back, each object's ZONE_NAME is read into zone_id and given to setZone. The anonymous POIZoneAdapter overrides getSelectedRowDetail(String tripId) and puts that value in the intent as "zone". So one value, a zone name, carries two wrong names along the way, and neither is an ID.

The cause is only naming. The fix I want is to pass searchData and fromdatedate straight into dashboard, rename zone_id to zoneName, and rename the callback parameter to zoneName as well. The dashboard call is positional, as the comment above the fillers says. So the main risk is putting arguments in a different order. I keep every argument in its current slot and only change the expression in it. I thought about renaming the "-" filler locals too. But the comment says positions 5 to 7 mean different things for each API method, so those names don't carry much meaning and I leave them alone. Renaming the override parameter is fine because Java matches overrides by signature, not by parameter name.

The comment on setDateTimeField mentions from_date. That name is going away, so I reword it to say "the request date". The ordering rule itself still holds: fromdatedate must be set before the first newData call, or the first request carries null. The sibling trip and trip-point screens need the same cleanup. There, getZoneDetails should become a name for what each one loads. The trip screen's "ward" local is really rto, and ROUTE_NAME was read into vendorName. I'll also check that nothing else depends on the old local names, though being locals they probably can't.

A test should pin down behaviour that must not change. That means the exact argument order sent to dashboard, with searchData eighth and the date ninth. It also means that ZONE_NAME reaches setZone, and that a row click starts SMCPOI_Vehicles with "zone" set to that name and "date" taken from fromDateEtxt.